Social registration can leave the app hanging. When the request fails at the transport level, for example with no connection or a timeout, no event is posted at all, so the screen never learns the registration ended. When the server returns an error body that cannot be parsed, the exception escapes the callback. In both cases subscribers should reliably receive the generic social registration error event.

Right now `onFailure` in `SocialRegisterCustomerListener` has an empty body. Its doc comment even says transport failures post nothing, so subscribers get neither `OnRegisterSocialSuccess` nor `OnRegisterSocialError`. Any screen waiting on the `EventBus` probably stays in a loading state forever. In the error-body path, when `errorResponse` is non-null, `gson.fromJson` is called directly inside the post. A malformed body throws out of the callback and nothing is posted there either. The fix is to post the no-arg `OnRegisterSocialError` from `onFailure`. I'll also parse into a local `CustomerErrorPayload` inside a try that catches `JsonParseException` and logs it with Timber.

I considered routing `onFailure` through the existing `networkError()` helper or `OnNetworkError`. I'm staying with the generic `OnRegisterSocialError` instead, so registration subscribers need only one error event to stop waiting. Catching `JsonParseException` covers Gson's syntax and type-mismatch failures. `fromJson` can also return null, for example on an empty body, so I'll check for null and fall back to the generic event, the same one the null-`errorResponse` branch already posts. I'll update the `onFailure` doc comment and the parsing comment to match.

Tests should check three things. `onFailure` posts exactly one `OnRegisterSocialError`. A malformed error body posts the generic error without throwing. A valid body still posts the error that carries its parsed payload.